Returning from the settings screen logs no analytics event today. The logging call is commented out because the older analytics classes it needed were not built. Now that Analytics and AnalyticsEvents are available, a settings event should be recorded whenever the user comes back from preferences with any result other than cancelled, so settings usage gets counted again.

In onActivityResult, the REQUEST_PREFERENCES branch holds only a disabled block. It would call Analytics.logEvent with AnalyticsEvents.settingsEvent when resultCode is not RESULT_CANCELED. The imports for Analytics, AnalyticsEvent and AnalyticsEvents sit inside a NOT BUILT YET comment, so nothing is logged. The add-account screen gets the same treatment in parallel. Analytics is gaining logEvent and trackEvent overloads that take a LabeledAnalyticsEvent, and AnalyticsEvents is gaining settingsEvent and ADD_ACCOUNT.

I'm re-enabling the call as written, guarded by the existing resultCode check, instead of adding a new helper. I'm uncommenting only the Analytics and AnalyticsEvents imports. AnalyticsEvent stays commented out because in the tree that name is a dialog message class, not this event. This activity never names the event type, so it doesn't need that import. I'll update the comment to say the labeled older event is LabeledAnalyticsEvent. A test should check that one settings event is sent for RESULT_OK and for any other non-cancel code, and none for RESULT_CANCELED.